Card image streams are opened for decoding but never closed, which leaks file handles as users browse pinned cards and thumbnails. Every opened image stream should be released once decoding is done. Separately, the warning toast about disabled custom pins should be shown with a proper duration.

In PinnedCardView, the setup path calls ImageLoader.openCardStream and hands the stream straight to decodeBitmap, and nothing closes it afterwards. ImageLoader.loadThumbnail has the same pattern with openImageStream and decodeImage. These streams are probably file-backed, so each card view or thumbnail leaves a descriptor open. I'll wrap both in try-with-resources so the stream closes even if decoding throws. In PinnedCardView the call already sits inside an outer try, so I'm assuming whatever it catches also covers the IOException from close; that still needs a look. In loadThumbnail there is no surrounding handler, so I'll catch IOException there, print it and return null. That means any caller that expects a thumbnail has to cope with a null result.

The toast warning about custom pins passes 5000 as its duration. Toast.makeText expects one of its duration constants, not a number of milliseconds, so I'll use Toast.LENGTH_LONG, which is the intended long display. A test should check that opened streams are closed after decoding, including when decoding fails, and that loadThumbnail returns null when closing the stream throws.